The UI code has many explicit casts that do nothing, such as casting to String or Color a value that a generic collection or getter already returns as that type. They add compiler warnings and make the code harder to read. We want all of these redundant casts cleaned out across the frames, panels and actions. Behaviour must stay exactly the same.

In this frame, the result panel fills its text area with `(String) task.getResultMap().get(name)`. The script-selection handler also fills the name, description, created-by and last-modified fields with `(String) currSelectedScript.getPropertyValue(...)`. Those casts only compile away cleanly if `getResultMap()` is typed to return String values and `getPropertyValue` returns String for these scripts. That is probably so, but I still need to confirm the declared types. If either returned Object, dropping the cast would fail to compile, so the compiler tells me at once. For the created-by and last-modified lines the cast only ever applied to the first operand of a string concatenation. Dropping it changes nothing, since `+ " On "` turns the whole expression into a String anyway. A null value still shows up as "null" in the text, exactly as before.

The same cleanup runs across the other classes. It covers iterator `next()` calls on typed iterators, typed map lookups, `SwingWorker.get()`, and casts on literal strings passed to `super(...)` or `getPropertyValue("")`. I'm removing only casts whose source type already matches, not suppressing warnings or adding generics, so the bytecode stays equivalent. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. A quick manual check that the script details and result text still show up would confirm nothing changed.